In the storage mount check in StorageUtils, the local names don't match what they hold. The reflected method is named as if it were getVolumePath, though it looks up getVolumeState, and the returned state string is called "invoke". Rename them so the code reads correctly and is easier to maintain, without changing behavior.

Right now the check gets the StorageManager, looks up "getVolumeState" by reflection with a String parameter, and invokes it on buildPath. It compares the result against Environment.MEDIA_MOUNTED. Any exception is caught and its stack trace printed. The code works, but the variable getVolumePathMethod suggests a different API than the one being called. The String result is named invoke, which reads like the call rather than the value. Someone reading quickly could think this code resolves a path instead of checking mount state.

I'll rename the method handle to getVolumeStateMethod and the result to state. The reflected method name string, the invoke argument and the equals comparison stay exactly as they are. Since both are local variables, nothing else has to change. A separate callback parameter rename in CrashLogUpload goes along with this cleanup. No new test is needed beyond confirming the mount check still returns the same result for mounted and unmounted volumes.